Image downloads from the animation list misbehave in several ways. Pressing yes on the cancel dialog does not really cancel the running download; it only works because the loop happens to check a shared flag. A yes pressed after a download has already ended can stop the next download at its first chunk. Images that are not one of the recognised extensions, such as .jpeg or .gif, are never saved. Servers that send no content length produce a bogus or failing progress bar. Every image should download, keep its own extension, report sensible progress, and be cancellable only while it is actually running.

In DownloadFileFromURL, the yes button builds a fresh DownloadFileFromURL and calls cancel(true) and onCancelled() on that new, never-executed object. The task actually running is untouched. Only the status_cancel flag, which the read loop checks after each chunk, stops the work. That flag is reset only inside the loop when it fires. If yes lands after the loop has finished, or in a path that never reaches that check, the flag stays true and the next download is stopped on its first chunk. onPreExecute never clears it.

I will make the button act on DownloadFileFromURL.this and clear status_cancel in onPreExecute, so each download starts clean. I am keeping the flag rather than relying only on isCancelled(), because the loop already checks it and the partial file is still flushed and closed afterwards.

The extension chain ends in output = null for anything it does not match. The first output.write then throws, the catch logs it, and the file never appears. I will build the name from NAME plus the URL's own suffix from lastIndexOf('.'). An edge case remains: a URL with a query string after the extension would carry that into the name. I probably need to check what URLs the list actually supplies.

Progress divides by lenghtOfFile, which is -1 when the server sends no length. That gives nonsense percentages, and a length of 0 would throw and abort the download. I will publish per-chunk progress only when the length is positive. When it is unknown, I will publish 100 once the streams are closed. I will also write each chunk before publishing, so the reported percentage matches data that is on disk. The other adapters with their own DownloadFileFromURL probably share this pattern and need the same look.

Tests should pin down four things. A yes pressed after a finished download must not stop a new one. Pressing yes must cancel the running task itself. A .jpeg or .gif URL must be saved under its own extension. A response without a content length must still finish with progress 100 and no negative values.